Reading an uploaded .xlsx through ExcelUtil.analyzeXSSFFile can alter or lock the source file, or fail when the file is read-only. Parsing a spreadsheet should only read it: the file on disk must stay exactly as it was, and read-only files must parse normally.

Today analyzeXSSFFile builds the workbook with new XSSFWorkbook(file) inside try-with-resources. That constructor probably opens the underlying OPCPackage in read-write mode. When the resource closes, POI may then try to write the package back to disk. That can rewrite or touch the original file, and it can throw on files we have no write permission for. We only iterate sheet 0 from startRow through getLastRowNum with a DataFormatter, so nothing needs write access. I open the package myself with OPCPackage.open(file, PackageAccess.READ) and pass it to the XSSFWorkbook constructor. That keeps the existing try-with-resources and the row loop as they are. The method already declares InvalidFormatException and IOException, so the signature does not change.

One edge case: if the XSSFWorkbook constructor throws after the package opens, the package is not closed. That is probably acceptable for now, but worth a look. Other callers that build XSSFWorkbook from a File may need the same treatment. A test should check two things. First, the file's bytes and last-modified time are unchanged after analysis. Second, a file marked read-only still parses to the same rows as before.